The Me-tab tests tap several views one after another: each guarded entry while logged out, then About, then login/logout, and the share row twice. The views use ButterKnife click binding, which ignores a tap until the main looper has run. The tests never let it run between taps, so every tap after the first may be dropped, and the assertions that follow can fail or check stale state. Each tap in these tests should behave like a real user tap, followed by the app settling, so every click is handled.

In the Me-tab test, the logged-out case loops over `rl_my_info`, `rl_my_order`, `rl_my_income`, `rl_my_history_search`, `btn_ti` and `rl_my_ewm`. It calls `performClick()` on each and expects a "请登入" toast and a started `LoginActivity`. Then it clicks `rl_my_about` and `btn_login_logout`. The logged-in case clicks logout once. The share case clicks `rl_my_share` twice. Each click is a bare `performClick()` with nothing run on the main looper in between.

The problem is ButterKnife's `DebouncingOnClickListener`. After it handles a click it turns off its static `enabled` flag. It turns the flag back on only from a runnable posted to the main looper. Robolectric probably runs with a paused looper here, so that runnable never runs between two direct `performClick()` calls. Every tap after the first in a test is then silently dropped. The test application already sets `enabled` back to true at the start of each test, which covers leaks between tests. It does not cover two taps inside one test.

I'll add a small private static helper to the test class that finds the view by id, calls `performClick()`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. Every click site will use it. I considered resetting the `enabled` field by reflection before each tap, the way the test application does per test. I chose idling instead because it is what a device does between two real taps. It also keeps the test out of ButterKnife's internals for each click. It runs any other work the click posted too, such as a toast or a Retrofit callback, before the assertions read it. A short doc comment on the helper will say why the idle is there. Otherwise someone may "simplify" it back to a bare click.

Edge cases: idling after the last click in a test does no harm. After the logout click, idling runs any posted UI refresh before the test checks `AppSession.isLogin()` and the button text. For the share row, the second dialog must be the one `getLatestAlertDialog()` returns, and that second click reaching the handler is exactly what the fix makes possible. The tests should show that each entry in the loop, not only the first, yields both the toast and a `LoginActivity` start, and that the second share tap opens the panel again and produces "收藏失败".